Interstitial ads on the exercise screens appear at most once per screen visit. Each screen loads a single interstitial when its view is created and keeps that same object after showing it, so later taps either get nothing or try to reuse an ad that has already been shown. Each eligible tap should instead get a freshly loaded ad, consistently across all screens that show interstitials.

Right now this fragment builds an AdRequest and calls InterstitialAd.load once, inside view creation, and the callback stores the result in interstitialAd or sets it to null on failure. The click path shows interstitialAd when it is not null and then leaves the field alone. An interstitial object is meant to be shown only once, so after the first show the field keeps pointing at a spent ad. Nothing requests another, so the rest of the visit is stuck with it. The same pattern repeats in FinishFragment, ExerciseListFragment2, Plan2Fragment2, ExerciseListFragment3 and Week3Fragment, and probably in other fragments still to check.

I'll move the load code into a private loadNextInterstitial method in each fragment. View creation calls it once as before. The show path clears the field right after show and calls it again. A helper is better than copying the load block into the click handler, because it keeps one copy of the callback per class. There is a gap before the new ad arrives: taps in that window find null and skip the ad, same as taps before the first load finishes. A failed reload just leaves null. I should look at whether getContext can be null if the fragment is detached when the reload runs. A test should check that the field is null right after a show and that a new load starts, so a later tap shows a different ad object, not the old one.